When a hospital is added and then searched for in the choose-hospital screen, nothing checks that the new entry is visibly marked as still under review. The pending hospital row should show "审核中", and established hospitals should not. Otherwise a user can tap a pending hospital without being warned.

The ChooseHospitalActivityTest already adds a hospital and searches "青禾". It waits until `choose.hospitals.size() == 3` and `lv.getChildCount() >= 3`. It then taps row 0 and checks that the dialog reads "组织正在加紧审核中" and that the activity has not finished. What it never checks is the word on the row itself. A user should see that the entry is pending before tapping it, and if that label went missing or appeared on every row, the test would still pass.

I'll assert with `TestApp.shows` that row 0 shows "审核中" and that row 2 does not. Checking both rows pins the label to the pending entry, so a tag shown on every row would fail. The row order, with the new hospital first, is inferred from the existing tap on row 0. This probably fits a wider effort to check the words on controls, so the layout-level entry for `item_choose_hospital` and `tv_delete_tag` belongs in WordsOnControlsTest as well.